The virtual cards screen's calls to its pager adapter, its view model state and its QR helper no longer agree. The screen should update card numbers and the cardholder name on the existing adapter through its properties, with consistent naming across the feature.

When the adapter already exists, the screen calls setCardNumbers only if the page count differs from the new list size. It calls setFirstLastName every time. The adapter declares cardNumbers as a constructor var and, probably, firstLastName too. So the idiomatic route is plain property assignment, and the Kotlin property setter serves callers directly. I keep the count check and the unconditional name update exactly as they are. The adapter's own comment says changing cardNumbers needs more than a bare field write. I still need to check that its setters refresh the pager, or the new pages and names won't show.

The same cleanup touches the other callers. The view model state field becomes firstLastName instead of customerFullname, and identifier instead of identifiers, so whatever reads that state must follow. The adapter now calls VirtualCardsQrGenerator.setQrFromCode in place of the extension function. A test should check two things. A list of a different size replaces the pages. A same-size list still updates the displayed name.